The helper that supplies the current event's id and "now" time is called Clock2, a vague name that hides what it represents. Call sites such as the ad view's advertisement lookup should refer to it by a name that clearly says it is about the current event, so the code reads plainly.

AdView loads advertisements for a placement by calling findAdvertisements on the main database's dao, passing Clock2.now() as the time filter. The same helper turns up all over the app: EntityFlags, LocationRepository and MyJourneyViewModel call getEventId(), InterestsViewModel and InterestConverter call now(), and InterestClickListener calls current(). The name Clock2 says nothing about what it holds, which is the current event's context. So I am renaming it to CurrentEvent. This is a pure rename, and the behaviour should stay exactly the same.

In this file that means swapping the import from app.core.Clock2 to app.core.CurrentEvent and updating the now() call. The rest of AdView stays as it is, including the ListUtils conversion, the reset of currentIndex and the ads assignment. The helper itself and every other caller need the same rename in the same change, or the build breaks. Before finishing I still need to search the project for any remaining Clock2 references. Compiling cleanly is the main check. A test, if any, should only confirm that the advertisements query still gets the same current time it did before.